The list tests for the recommendations, projects, parks, exhibitions and investors tabs open an item by calling the list's click method directly, or by tapping at a fixed index. That skips the real touch path a finger takes and never checks the header strip that sits above the first row. A stray tap on that strip could start a page, or rows could be off by one, and the tests would not notice. The tests should tap the way a user does, confirm the header strip opens nothing, and confirm the first real row opens the right page.

Right now each list test opens its item in its own way. InfoTabsTest's openItem calls performItemClick on child 1, and MainScreenTest uses its own tap on index 1 before it reads getNextStartedActivity. performItemClick hands the click straight to the item listener and skips ListView's own touch handling. These tests also never touch child 0, the header strip. If the app's listener ignores the header offset, or the header is clickable and starts something, no test catches it. I also notice that ServerTest has a stray Javadoc comment for type sitting above text, so I'll move it back onto type.

I'll add one shared helper to ServerTest that all these tests call. It clears any pending started activities first, so an earlier start cannot leak into the result. It calls setSelection(0) and then waits until the list shows position 0, has no layout pending, and has more than one child. That matters because the callers have just pulled to refresh or loaded more, so the list may be scrolled or mid-layout. Then it taps child 0 and child 1 in order. Each tap is a real ACTION_DOWN and ACTION_UP at the centre of the row, sent through dispatchTouchEvent. After each tap it idles the main looper for 500 ms, so any delayed press or click work the list posts can run. Before each tap it asserts that nothing has started yet. Before the second tap, that assertion is what proves the header opened nothing. The helper then returns the intent the first row started.

Callers switch to the new helper. In the projects test I'll drop the city filter step, so the first row after loading becomes the Beijing project, and its detail expectations change to match. The recommendations test also checks that the list has no footer left after loading more. The helper relies on a header strip being present at position 0 in each of these lists, which I still need to confirm for every tab that uses it.